StockAddressService still builds its add-or-update request on the unclear `C_2` type and the old `rxhelper.RxSchedulers`. The rest of the networking code is moving to RxJava's `io.reactivex.Observable` and `app.network.RxSchedulers`. This service should follow, so that it compiles against the API interfaces once they return standard Observables.

The service asks `provide` for the `alderio.StockAddressApi` retrofit interface. It picks `addStockAddress` when `StringUtils2.isEmpty(stockAddress.getId())` is true and the update call otherwise, then holds the result in a `C_2<SimpleResponse>` variable. The neighbouring API interfaces (InstallDugApi, RedEnvelopeApi, CreditApi) now declare `Observable<...>` return types. FullReductionService already uses `Observable.just`/`Observable.error` and `app.network.RxSchedulers`. So the stock address API interface probably changes the same way, and this local variable has to become `Observable<SimpleResponse>` or the assignment won't type-check.

The fix is a narrow retype: swap the `oc.C_2` import for `io.reactivex.Observable` and move `RxSchedulers` to the `app.network` package. The empty-id branch choice and the arguments stay as they are. I should check that `alderio.StockAddressApi` really returns `Observable` for both calls and that the scheduler transformer keeps the same name in its new package. A test should confirm that an empty id still goes to add and a non-empty id still goes to update.